Reloading the plugin's messages can briefly expose other threads to a half-built set of texts. While the messages file is being read, any thread that asks for a message may see an empty or partly parsed configuration. Text then falls back to the jar's English defaults or shows odd results for a moment. After a reload, readers should see either the old complete messages or the new complete ones, never something in between, including when the file fails to parse.

Right now `load` assigns a fresh empty `YamlConfiguration` to `custom` first, then calls `custom.load(file)` on that same shared object. On a parse error it assigns another empty one. Text lookups can run on several threads, which is why `missing` is already a concurrent set. So a reader can hit `custom` while it is empty or only half filled. The field also isn't volatile, so there is no guarantee another thread sees the new reference or the writes made into it.

I'll build the new configuration in a local variable and parse the file into that. If an `IOException` or `InvalidConfigurationException` is thrown, I swap the local for an empty one. Only after that do I publish it to `custom` with a single write. Making `custom` and `byDefault` volatile gives safe publication, as long as nothing mutates the object after it is assigned. I'm not adding locking around lookups, because replacing the whole reference is enough. Next, I need to check how `byDefault` is filled further down. If it is also built in place on the field, it should get the same local-then-assign treatment. A test should reload while other threads read texts and confirm each read returns either an old or a new value. It should also confirm that a broken file still leaves every key coming from the jar.